The price utility returns drawables, strings and colors as hard-coded numeric resource IDs. Examples are the price-change arrows, the market-session labels and images, and the neutral percent-change color. Those numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or reordered, the numbers can point at the wrong asset or at nothing at all, and nobody can tell from reading the code which asset is meant. The same values should be expressed as named resource references, so the code stays correct across builds and is readable.

In its current form, PriceUtilImpl hands back raw integers wherever a resource is expected. The up/down/neutral indicator picks 2131231811 or 2131231810 depending on themeManager.isSystemDarkMode() for positive values, 2131231808 for negative values, and 2131231809 otherwise. The market-price model sets marketTimeStringRes to values like 2131952477, 2131952843 or 2131953196, and sets marketTimeImageRes to 2131231406 for pre-market. The fallback modal uses 2131231809 as its background and 2131099813 as its color. The extended-hours branch picks 2131951688/2131952755 and 2131231301/2131231399 depending on whether sessionType is POST_MARKET. None of these values is checked at compile time, and aapt can renumber any of them on the next resource change.

The fix is to import org.pelnenex.android.activity.R and replace each literal with its named R reference. The names are R.drawable.price_change_up_dark and price_change_up, price_change_down, price_change_neutral, pre_market_label, post_market_background and pre_market_background. They also include R.string.market_price_description, pre_market_price_description, today_price_description, session_label_after_hours and session_label_pre_market, plus R.color.price_neutral. One alternative would be a local constant table of the numbers. That only moves the fragility somewhere else. Named R fields let the compiler catch a missing resource, and they always resolve to the current ID. The mapping has to be exact. Each number must correspond to the name that currently resolves to it, or the UI will quietly change. I need to confirm that each named resource exists in the activity module. I also need to confirm that 2131231809 is the same neutral drawable in both places it appears.

The branching logic itself stays the same. The dark-mode split applies only to positive values. The pre-market image is still null outside PRE_MARKET. OVERNIGHT_PRE_MARKET still hides the percentage change. The other file doing the same cleanup, the earnings calendar adapter, also uses R.color.price_neutral, which is consistent with 2131099813 meaning the neutral price color. Further files likely have the same pattern and should get the same treatment so that no stale literals remain.

Tests should assert named resources, not numbers. For positive values, the indicator should be price_change_up_dark in dark mode and price_change_up otherwise. Negative values should give price_change_down and zero should give price_change_neutral. The PRE_MARKET session should map to pre_market_price_description with pre_market_label, and other sessions to today_price_description with a null image. POST_MARKET extended hours should map to session_label_after_hours with post_market_background, and the other case to the pre-market pair. The unavailable fallback should carry price_change_neutral and price_neutral.